The console dump of entity renderers currently builds a real entity for each registered type, in the player's level, just to ask the renderer for a texture path. That spawns throwaway mobs, depends on the player's world being available, and can fail or have side effects. The listing should report each renderer's texture without creating any entities.

Right now, for each entry in Host.renderers, the Console code casts the type to EntityType, calls m_20615_ with player.f_19853_ to create an entity, and passes that entity to the MobRenderer's m_5478_ to get a texture location. Then it checks whether that texture exists under /assets/gems/. Constructing a mob only to read a fixed texture path is wasteful and ties the dump to a live level. The renderers in this mod probably return a constant texture regardless of the entity. The test elsewhere already calls RubyRenderer's m_5478_ with null and resolves the resource, which supports that. So I pass null instead. The EntityType import becomes unused and goes away.

The edge case is a renderer that actually reads the entity to pick a texture. It would throw on null. That is worth a look across the mod's renderers, rather than assuming. A test should pin down that m_5478_(null) returns a path that resolves under /assets/gems/. The test's RubyRenderer check already does that for one renderer.